The bookmark DAO in the video player still targets the old bookmark model, the one with public fields, and the old database base class. The rest of the player is moving to the shared bookmark model and the shared database base class, so this class no longer fits with its neighbours. Bookmark reads and path rewrites need to keep working the same way on the current types: same columns, same ordering by mark_position, same update count. The log line for path rewrites should still report how many rows changed and the old and new paths.

Today BookmarkDao extends the BaseDao from the old common db package and reaches the database through an inherited dbHelper field. Each of the three finders queries the bookmark table, orders by "mark_position ASC", and builds a BookmarkInfo for each row by assigning its public id, videoPath, markPosition and name fields. The static toContentValues reads those same fields back to fill video_path, mark_position and name. The path rewrite method loads the rows for a path, casts each raw list element to BookmarkInfo, overwrites videoPath, and updates by _id. It then logs through StringFormatter.format with the count, a few string pieces and the old path, and appends the new path.

What's needed is a move to the types the project now uses: the Bookmark model in the thvideoplayer model package, which exposes getters and setters instead of fields, and the BaseDao in app.database3, whose helper field is called helper rather than dbHelper. The constructor still passes the context and VideoPlayerDatabaseHelper.getInstance(context) to super, so I am assuming the new base class takes that same pair. I should confirm its constructor and that helper is visible to subclasses before I rely on it.

I'm keeping the change mechanical. The three finders have near-identical cursor loops, and it's tempting to fold them into one row-mapping helper while I'm here. I'll leave that alone so the work stays a type migration and a reviewer can check it line for line against the old field assignments: setId, setVideoPath, setMarkPosition and setName, in the same order and from the same column indexes. toContentValues changes its parameter type to Bookmark and reads through the getters. It stays public static, but any caller that still passes a BookmarkInfo will break, so I need to search for those callers and move them too. The same goes for anything that consumes the raw ArrayList these finders return and casts its elements to BookmarkInfo. Those callers probably need to cast to Bookmark now.

For the log line I'm dropping StringFormatter and writing plain concatenation: "Updated " + updatedCount + " bookmarks from: " + str + " to: " + str2. I can't tell at a glance how that helper arranged its arguments, so I'm writing out the message that is plainly intended. This also removes one more dependency on an old utility package.

Behaviour on the edge cases should not move. The exact-path finder stays parameterised, so quotes or percent signs in the key still match literally. The group-id finder still embeds the id inside a LIKE pattern, so % or _ in the id still act as wildcards, and the substring finder still wraps the input in %. The rewrite still returns 0 early when no rows are found, and it still replaces the whole stored value, so a JSON descriptor becomes the plain new path. mark_position is read with getLong and passed to setMarkPosition, so Bookmark's setter has to accept a long. I need to check that, and that getId returns something String.valueOf gives a plain number for.

A test should insert a few rows through toContentValues and read them back through each finder. It should assert that every Bookmark has the right id, path, position and name, and that results come back in ascending mark_position order. For the rewrite it should check the returned count, that every matching row now holds exactly the new path, that rows for other paths are untouched, and that an unknown path returns 0 without writing anything.